streamStartCoroutine promises that the caller waits until StreamUnsubscribe has run on the IO dispatcher, but the unsubscribe work never actually runs. The stream is left subscribed while callers continue as if it were done. StreamUnsubscribe should really execute on IO before the caller resumes.

Today streamStartCoroutine passes withContext(Dispatchers.IO) a lambda whose only statement is StreamUnsubscribe(activity). That builds the task object and then drops it. Nothing invokes it, so withContext returns right away and no unsubscribe happens. The comment above the function describes the intended behaviour, and the code does not match it. Sibling helpers such as syncGroupChatPage, updatePage and delayedInvokeCoroutine have the same flaw, so I'll fix them all in the same way.

Wrapping the call as StreamUnsubscribe(activity).invoke() inside the braces would need a matching invoke signature. Instead I'll hand the task object itself to withContext as its block, constructed with the extra null argument and cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, so StreamUnsubscribe must really implement that function shape with that constructor, and that needs a check. The file also needs the CoroutineScope import. A test should confirm that the unsubscribe side effect has occurred by the time streamStartCoroutine returns, and that it ran on an IO thread.